Dart callers of `invokeAction` can hang indefinitely. The plugin replies only from the service's response callback, so when the service call fails or times out, the method channel never answers and the Dart future never completes.

Every `invokeAction` should get exactly one reply: either the service's response, or a JSON failure carrying code -1. The same goes for the other service calls.

The service client's suspend entry points also need stable JVM-visible names. The plugin's code can then reach them reliably, including the initial state sync and core-variant locking.

Today `fetchByName` runs inside `callWithTimeout(CALL_TIMEOUT_MS)` and builds its own `CompletableDeferred`. It subscribes to the path with a `ChunkCollectorCallback` that gathers `ByteArray` chunks, then waits in `withTimeout(12000L)` for the last chunk. The plugin's `invokeAction` branch casts the argument to String and passes `result.success` as the response callback. That callback is the only place a reply is sent. If the subscription fails, the timeout fires or the cast throws, nothing reaches Dart, and the caller waits forever.

I want the reply logic to live in one place that answers every outcome: the response on success, and a JSON failure with code -1 on error or timeout. In the plugin, `invokeAction` then delegates entirely to that handler instead of calling `ServiceClient` directly.

Inside the client, I move the chunked wait out of the inline deferred-plus-`withTimeout` block. It goes into a small private extension on `RemoteInterface` that calls `AsyncLoader().subscribeVpn`, waits 12 s for the whole reply, and hands each reply on as a String. The collected results therefore become Strings rather than byte arrays. The `withTimeout` import goes with it.

I also need a way to push a payload to the core and return as soon as it is sent, leaving the response to arrive later through a callback. That becomes a second `sendSettings` overload taking a String payload and a response lambda. It subscribes with a fresh deferred that nobody awaits. That is intentional: the caller only cares that the send went out, not about awaiting the response. Its JVM signature differs from the `ServiceConfig` overload's, so the two do not clash.

I could instead have kept fixing things inside `fetchByName` with a try/catch around the callback. But the outcome handling and the JSON error shape belong with the plugin's reply path, not with the transport.

Next, I give the public suspend functions from `fetchByName` on, except the payload `sendSettings`, an explicit `@JvmName`. The code that now drives these calls from outside the Kotlin call sites needs fixed names. `invokeWithId` is exposed as `sendCommand`; the rest keep their own names.

`syncState` goes away along with the `AppState` import. The plugin's initial-state branch now launches a dedicated continuation with the state and the result. That continuation probably performs the same notification update and crash-reporting switch before replying "". I still need to check that it replies only after both calls complete, as the existing comment promises. `lockCoreVariant` moves the same way. Its parse is reachable through a companion helper, and per the plugin's comment an argument that is no variant replies 2, not the old fallback of 1. A failure still replies null rather than a channel error.

The main edge cases are replying twice and a late response. `MethodChannel.Result` must be answered once, so a response that arrives after a timeout has already been answered must not call `success` again. A non-String argument to `invokeAction` must also produce the -1 failure rather than an uncaught cast exception.

Tests should pin down four things:
- `invokeAction` answers exactly once, with the response on success, and with code -1 JSON on failure and on timeout.
- The initial-state call replies only after the service has received the state.
- `lockCoreVariant` replies 2 for an unrecognised argument and null on a service failure.
- The payload-sending `sendSettings` returns before any response arrives, and its callback still fires later.